When someone opens a chat from a post's detail screen ("和她聊天"), the chat shows the post as a reply card that will go out with the next message. If the user cancels that card and then types and sends something, the outgoing message should be a plain text containing only what was typed, with no trace of the post. This needs to be pinned down by an end-to-end test, so that dismissing the card reliably means the post is not sent. Otherwise the peer could receive a reply to a post the user chose not to reference.

The chat tests in MessageTest already drive the app against a local API server and a local IM server: they log in, open screens through AppDriver, and inspect what LocalIMServer recorded. What is missing is coverage for the reply card that the post detail's chat entry attaches to the chat. Its cancel button, R.id.btn_cancel, is what the user presses to drop the card. Whether the chat activity actually clears the pending post on cancel still needs a look in the chat code. The test is what will prove it either way.

To get a post on the recommended feed, I need a peer account with a post, and FeedEndpoints offers addPost for that, so I import it. The peer also has to be someone the user can write to directly, not by a greeting. I do that by putting my account into the peer's set in the store's following map, which probably decides whether the chat opens in direct mode. Then I log in, select the second tab (index 1), and wait for the post text. I walk up from the text view to the child of the RecyclerView and click it to open the detail. From there, "和她聊天" opens the chat.

In the chat, I wait for btn_cancel to exist, which also confirms the card is shown, and click it. Then I type "hi" into ed_content and press btn_send_message. I use fresh mobile numbers so this test's accounts and history don't collide with the other tests.

The assertions wait until the IM history between peer and self is non-empty. They then check that the first message is MsgTypeEnum.text with content exactly "hi". Taking the first message matters: if the post were still attached, it would probably appear as a separate or custom message ahead of the text, or change the type, and either would fail here. The test doesn't cover sending without cancelling. That path is separate behaviour.